The cloud data interceptor decides what each incoming packet is by comparing its first two bytes against bare numbers: 33, 41, 34, 48, 50, 6, 13 and 14. Nothing in the code says which protocol packet each number means, so a reader has to cross-reference the protocol by hand. The same kind of literal appears in the local and gateway interceptors, which makes it easy for the three to drift apart. I want every packet-type check to refer to one shared, named definition of the protocol's packet types. Routing, parsing and return values must stay exactly the same.

In XLinkCoreCloudDataInterceptor, each handler reads the leading short with ByteUtil.byteToShort(data) and compares it to a literal. handleDataPointProbe matches 33, handleSubCodeState 41, handleDeviceState 34, the deprecated handleTMLPublish 48, handleDataPointSync 6, handleEventNotify 13 and handleSysEvent 14. mapPacketType switches on 48 and 50 and maps them to the internal values 1 and 2. The only hints about what these numbers mean are a few comments, some of them in Chinese, such as the one marking the probe handler as periodic data-point reporting. Some comments repeat the number ("only type 33 is handled"), so they go stale the moment anything moves.

The real issue is that the protocol's vocabulary is scattered. The local interceptor uses 18, 19 and 7, and the gateway local interceptor repeats 11, 18 and 19. Cloud type 6 and local type 11 are both "sync" in different namespaces. Without names, nothing stops someone from typing 11 where the cloud sync type is meant. I plan to add named constants to a ProtocolConstant class in cn.aldevia.sdk.core.protocol, with cloud and local types kept apart by prefix. For example, PACKET_TYPE_CLOUD_SYNC is 6 and PACKET_TYPE_LOCAL_SYNC is 11, so that mix-up can't happen silently. The three interceptors import that class and compare against it.

I considered a Java enum, but mapPacketType uses these values as case labels of an int switch. An enum would force a lookup step or a different switch, and it would change how values travel through listener calls. One example is onHandleCommonPacket, which receives codeStatusPackage.packetType. Plain compile-time constants can be case labels directly and change nothing at runtime, so the refactor carries no risk. I'm also not moving the constants into each packet class such as SyncCloudPacket. That would spread the namespace over many files again, and the gateway interceptor checks the sub-payload type before it has parsed the sub-payload.

There are a few details to get exactly right. The constants must be static final int compile-time constants with the exact current values. Otherwise the case labels in mapPacketType and in the local interceptor's switch on a short opcode won't compile. In that switch, a constant case label of type int is accepted because the value fits in a short. Comparisons like byteToShort(data) == CONSTANT widen the short to int, just as they do with the literal today, so negative or odd shorts behave the same. The listener null checks and all other conditions stay as they are. handleTMLPublish stays @Deprecated, unchanged apart from the comparison.

Other files need the matching edit. In XLinkCoreLocalDataInterceptor, the switch cases 18 and 19 become the local thing-model attribute-publish and event-report constants, and the disconnect check against 7 uses the local disconnect constant. In XLinkGatewayLocalDataInterceptor, the sub-payload checks against 11, 18 and 19 change the same way. The comment above the probe handler still says "type 33". That stays accurate as long as the value doesn't change, but it's worth a look.

Tests should pin down each constant's numeric value, since those values are the wire protocol. They should also check that every handler still claims its packet and rejects other types. For example, data beginning with short 33 reaches the probe handler when a listener is set and returns false without one. mapPacketType should still return 1 for 48 and 2 for 50, and the gateway should still route 11, 18 and 19 to the same sub-handlers.